When someone who has already turned down the storage permission taps Start on the home screen, the app shows an "Allow Permission" toast and then nothing else happens. The system permission dialog never appears and the request is left hanging. Tapping Start again then probably does nothing at all. After that toast, the user should get the system dialog again. Whether they allow or deny, the videos should still open, and Start should keep working afterwards. As things are, a user who once declined is stuck on the home screen.

In MainActivity, the Dexter listener's onPermissionRationaleShouldBeShown only shows the "Allow Permission" toast. Its own comment says the PermissionToken is neither continued nor cancelled. Dexter therefore keeps the request open indefinitely, so the system dialog never comes up and the result callbacks never run. The videos are never opened. Because Dexter probably allows only one request at a time, a later tap on StartCall is probably ignored as well.

I could cancel the token, which would end the request with a denial. But that takes away the user's chance to say yes right after being told why the permission matters. I would rather call continuePermissionRequest after the toast, so Dexter shows the system dialog again. The denial path then needs a closer look. Denying again has to fall through to the same handling as an ordinary denial, which should still start ActivityTikTokDD2. The video fetch behind it must also complete, so that VideoFetcher.listener ends up cleared. The fetcher's listener handling is being changed so that each call reports to its own callback and clears the field only when it is answered. That is worth checking against this path.

I will extend the rationale test in HomeScreenTest so that it pins down the whole flow. The toast still appears. Then the test takes the pending request from the DexterActivity shadow via getLastRequestedPermission and answers it with PERMISSION_DENIED for both requested permissions. It waits until an activity has been started and VideoFetcher.listener is null, and asserts that the started activity is ActivityTikTokDD2. Finally it clicks StartCall and asserts that DexterActivity is started again, which proves the earlier request did not leave Dexter stuck. This needs the PackageManager and ShadowActivity imports.